The landscape discovery toolbar does not accept the nullable flows that the discovery screens now supply. The profile, user type, title and online-visibility values can all be absent before they load, and the caller passes them under names the toolbar does not expose. The toolbar should accept nullable flows for these values so it works with the current call sites and compiles under the Material3 experimental-API opt-in requirement.

Today DiscoveryToolbarLandscape takes StateFlow<UserProfile>, StateFlow<UserType>, StateFlow<String> and StateFlow<OnlineVisibilitySettingWrapper>, all non-null. Upstream, these values have become nullable while data loads. DiscoveryHomeLandscape already holds a StateFlow<OnlineVisibilitySettingWrapper?> and is moving its userType to StateFlow<UserType?>. It is also changing its call to use the names profileFlow, userTypeFlow, titleFlow, onlineVisibilityFlow and onProfileClick. The portrait toolbar and ProfileButton get the same widening for profile, user type and online visibility, though the portrait title stays StateFlow<String>, and ProfileIcon probably needs to accept nullable flows too, which still needs a look. I could keep the signature non-null and have callers filter nulls or supply defaults. That would put placeholder logic in every call site and hide the loading state, so widening the types here is cleaner. The body then has to handle null profile, user type, title and visibility. A missing title should probably show nothing, and a missing avatar should probably show a placeholder, not crash.

TopAppBar and TopAppBarScrollBehavior are experimental in Material3, so I add @OptIn(ExperimentalMaterial3Api::class) on the function instead of propagating the annotation to callers. The sibling files use a file-level opt-in, and either form works. I also import the background color token for the bar's container color. A test should render the toolbar with each flow emitting null and confirm it composes without errors. It should also check that onProfileClick still fires when the icon is tapped.